The helper that draws the real-time speed line chart talks to the chart library through short, unclear class and method names such as com.github.mikephil.charting.d.i, c.l and calls like a(), b() and k(). These probably do not match the public API of the chart library the app builds against, so the helper is fragile, hard to read and likely does not compile or work. The chart should be set up and fed through the library's ordinary public API, with the same look and behaviour as before. Each reported value should appear as the next point on the line.

Today the helper sets up a LineChart with a transparent background and then does the rest through opaque names. It creates an empty data object of type com.github.mikephil.charting.d.i and colours its value text black. It gets a legend typed c.c_2 and configures it, then an X axis typed c.j and two Y axes typed c.l. createDataSet builds a d.j-style set with the "realtime" label. addValue pulls dataset 0, creates it if missing, appends an entry, notifies the chart, sets a visible range of 600 and scrolls near the end. The intent is clear from the comments and arguments, but almost nothing can be checked against the library: most calls are single letters such as a(), b(), c(), with overloads told apart only by argument type.

I think the cause is that these names are not the chart library's real public surface. They probably do not resolve against the MPAndroidChart version on the classpath. Even if they did, no one could tell whether l.a(8f) sets a text size or something else. LeftAxisFormatter also has to plug into the left axis, and its contract has to be the library's own YAxisValueFormatter for that to work.

I map each call to the public method its argument and position imply. The data object becomes LineData with setValueTextColor(BLACK). The legend becomes Legend with LegendForm.LINE, a black text colour and size 8. The X axis becomes XAxis: black text, no grid lines, avoid first/last clipping, space of 5 between labels, enabled, BOTTOM position, size 8. The left YAxis gets the formatter, a max of 10000 and a min of 0, then both are reset, startAtZero is false, grid lines are on and the size is 8. The right axis is disabled. The data set becomes a LineDataSet on AxisDependency.LEFT with holo blue line and fill, circle colour 0, circle size 3, line width 2, fill alpha 128, highlight and value text colour 0, value text size 8, and filled drawing. In addValue I use getDataSetByIndex, addDataSet, addXValue, addEntry, notifyDataSetChanged and moveViewToX. I keep each value as it is rather than tuning the look. The goal is the same chart expressed in readable calls. Wrapping the unclear names in reflection or a shim would keep the fragility and hide it.

Some details need care. The dataset is null on the first addValue, so it must be created and added before the entry. The entry's x index comes from the set's getEntryCount before the add, and the x label is the current getXValCount as a string. Index and label therefore stay in step only if both start empty, which they do here. Setting and then resetting the axis bounds leaves the axis auto-scaled; I keep that as it is. Early on, moveViewToX gets getXValCount minus 5, which is negative, so the library probably clamps it; that is worth a look but not worth changing now.

Beyond this file, LeftAxisFormatter has to implement YAxisValueFormatter, whose getFormattedValue takes a float and a YAxis. I will give it a plain "0.#" format so labels read 2.5 or 10. The layout must contain a LineChart with id R.id.chart for setupChart to find it.

A Robolectric test should build a LinearLayout holding a LineChart with that id and check that setupChart returns that same chart. It should then add 1.5 and 2.25. The first dataset should hold two entries with those values, the second at x index 1, and the data should report two x values. That pins down both the lazy creation of the dataset and the indexing.